Several result paths in AbstractAd never reach the app. After telling the UI interceptor the new state, the code throws instead of calling the ad listener. This covers render success, a null ad view at render, load failure, render failure and dismissal, and it also happens right after notifyDismiss. Apps crash or never hear the outcome. Each path should report its result to the listener as the other callbacks do.

Right now each of these methods ends in a bare throw null. It comes after interceptor.notifyState with 2, 6, 7 or 5, and after handler.notifyDismiss in the first block. Any placement that has an interceptor therefore dies with a NullPointerException at exactly the point where the listener should be told. The state codes already say what each branch means: 2 is render success, 6 is load failure, 7 is render failure and 5 is dismissal. So each throw becomes the matching adListener call. They are onAdRenderSuccess(view), onAdLoadFailed(code, error), onAdRenderFailed(code, error) and onAdDismissed(). The null-view case reports onAdRenderFailed with 20023 and "ad view is null" and then returns. After notifyDismiss I only drop the throw, so the code goes on to the controller lookup instead of bailing.

On edge cases: the load-fail, render-fail and dismiss paths guard against a null adListener. Dismissal also clears adListener afterwards, so a second dismiss or any later callback reaches nothing. The two render paths call adListener directly without a null check, so it's worth a look at whether the listener can already be gone there. Tests should set an interceptor and assert two things: the listener still hears load, render and failure results in order, and the interceptor receives each state code.